Parts of the app still use Java lambdas for listeners and callbacks, which the build's required Java source level probably cannot accept. These need to become constructs valid without lambda support, while every listener keeps exactly the same behaviour, including the menu's "second" entry opening the game screen.

In MenuFragment.onViewCreated, the click listener on secondText is a lambda that calls FragmentAccess.findNavController(this) and navigates with R.id.action_menuFragment_to_gameFragment. The thirdText listener and the back-press callback already use named classes, so only this lambda has to change here. I am turning it into an anonymous View.OnClickListener. The one trap is `this`: inside a lambda it means the fragment, but inside an anonymous class it means the listener. The call therefore has to pass MenuFragment.this, or the nav controller lookup gets the wrong object.

The same rewrite is needed elsewhere. Both BaseBindingActivity context listeners become anonymous OnContextAvailableListener classes, with the Context import they need. AttachTask gets a nested Consumer and Runnable, and the captured value is made final. IndexedLambda's update listener and its roomData observer change the same way. Any remaining lambdas in other files still need a look. A test should check that clicking secondText still triggers navigation to the game fragment action.